Some local variables in AppUtils have names that say nothing or mislead, such as `e2` for a caught IOException and `inflate` for an inflated item view. Related code has the same problem. Rename them to say what they hold, so the code reads clearly. Behavior must not change.

In the cleanup block of the shell-reading helper, the IOException thrown while closing `errorReader` is caught as `e2`. The name suggests an outer `e` exists, but at that point no exception named `e` is in scope. In the `$this$getItemView` extension, the inflated View is held in a local called `inflate`, which reads like a verb and echoes the method name. I am renaming them to `e` and `itemView`. `itemView` is the term RecyclerView callers already use. Related code gets the same kind of fix: `admobLayout` becomes `inflater`, and `arrays`/`sbs` become `backgrounds`/`statusBarColors`.

Only the names change. The `checkNotNullExpressionValue` message string stays exactly as it is, because it describes the call expression, not the variable. I need to confirm that `e` does not shadow another variable inside that catch; the enclosing scope probably has no `e` there. No new tests are needed. Existing behavior, such as the inflate using `attachToRoot` false, should simply stay covered.